Every keystroke in the repeat-password field starts another background collector of the repeat text. Each one runs the password-match check and pushes its own result, so the work grows with every character typed, and stale or duplicate match results can show up. Typing should keep a single debounced match check running, however many edits the user makes.

Right now `handle` for `RepeatPasswordTextChanged` writes the text into `repeatPasswordState` and then calls `scope.launch` every time. Inside, it collects that flow through `debounce(300L)`, `distinctUntilChanged` and `collectLatest`. The flow is shared, so every collector launched earlier also sees every new value. After N edits there are N collectors, each one reading `firstInputState` and calling `checkPasswordEqualsUseCase.check`. The existing comment even says each call starts another collector. The debounce and `collectLatest` only cancel stale work within one collector, never across collectors.

The fix is to remember the launched `Job` in a `collectorJob` field and launch only when it is null, so the first call starts the single collector. Later calls only update the state flow. I could cancel the old job and relaunch each time instead, but that throws away the debounce timer on every edit, which defeats the point. The null check is not synchronized, so two concurrent first calls could still race. That probably needs a look depending on how actions are dispatched. A test should send several text changes and check that the match check runs once for the last value after the debounce.